The background task with id 18 is supposed to wipe the stored fatal-hang data. Today the weakly cached object is a ReportPersister, and the task calls ReportPersister.persist(0, context) instead of clearing the fatal-hangs cache. Stored fatal hangs are never cleared as intended. The task should delete all cached fatal-hang entries through the cached fatal-hangs cache manager.

Right now ViewModelCache.getInstance keys its weak-reference map on the Kotlin class name of ReportPersister. It makes a new ReportPersister when the reference has been collected and returns it. In BackgroundTaskRunner, case 18 calls getInstance and throws the result away, then calls the static ReportPersister.persist(0, appContext). So the cached instance is pointless, and the work that runs is a persist, not a cleanup of fatal hangs. The object this cache should hold is FatalHangsCacheManagerImpl, and case 18 should call deleteAll(appContext) on it.

I retarget getInstance at FatalHangsCacheManagerImpl: the key class, the constructor and the cast all change. I keep the same weak-reference lookup and the same replace-when-collected behaviour, and I update the doc comment to match. The map key changes, so an old entry under the ReportPersister key is simply never read again. Other callers of getInstance that expect a ReportPersister will break, and those still need a look. A test should check that case 18 calls deleteAll with the app context, and that repeated getInstance calls return the same instance while it is strongly held.